The location map screen no longer builds. It still refers to map fragment classes, factory calls, argument names and query methods that do not match the map fragments the project now provides. It also reads the pick-up delivery method value as a function call, which no longer fits how that value is exposed. The screen should again host the real delivery, store and preview map fragments. It should pick which one to show from the same intent extras and handle back and home the same way as before, so users who open the map see unchanged behaviour.

Today the activity picks one of three fragments when it is created. An address-map extra builds a fragment through `LocationFragmentFactory.factory`. The onboarding extra builds `OnboardingMapFragment`. A delivery method equal to the pick-up value builds `LocationStoreMapFragment`. The location-delivery extra and the default case build `LocationDeliveryMapFragment`. `onBackPressed` and `onOptionsItemSelected` then find the live fragment by its class-name tag, in a fixed order, and ask it whether it is loading, whether its store list is expanded or whether its store detail is visible. Many of these names do not match the fragment API the project offers now, so the activity has to be pointed at the real types.

The mapping I am going with is this. The delivery map becomes `LocationMapFragment2`, the store map becomes `LocationMapFragment`, and the onboarding map becomes `LocationMapPreviewFragment`. The tag lookup keeps its order: delivery first, then store, then preview. The first match still decides how back is handled. The branch order in `onCreate` also stays the same, so address map and onboarding still win over pick-up, and the default is still the delivery map. The pick-up comparison changes from `DeliveryMethod.PICK_UP.value()` to the `value` property. It is still exact string equality, so a null extra still never matches.

For the preview fragment there is no `isLoading` check. The matching query is `isSelectAddressLayoutHidden()`, and when it is true I still call `resetLoading()`. I apply this in both places, back and home, so they stay consistent. The store fragment's visibility query becomes `isStoreDetailShown()`. The store list is still closed before the detail is hidden. On the home button, the store fragment still goes straight to the default handling. The delivery fragment keeps `isLoading()` and `hideCurrentLocationPanel()`.

The argument names on the new factories are odd: `flagOne`, `flagTwo` and `flagThree` on the delivery fragment, `usingCurrentLocation`, `isFlagL` and `isFlagM` on the store fragment, and `isTableOrder` and `isCheckout` on the preview fragment. What they mean is unclear from the names. I am matching them by position to the extras they replace: from-main, is-pickup, delivery method (now `serviceType`, still defaulting to the delivery value), then is-current. That positional reading is an inference. Before relying on it I need to check each fragment's `newInstance` and see how it reads its arguments.

There is a real loss here. The new delivery factory takes no location, is-location-delivery, is-skipped or standalone arguments. So `keyLocation`, `keyIsLocationDelivery`, `keyIsSkipped` and `keyIsStandalone` are no longer forwarded. I rejected the obvious alternative, which would be adding those parameters back onto the fragment. That reaches beyond this screen, and I cannot say whether the fragment reads those values some other way. It still needs a look at the callers that set these extras, and at how the fragment gets a starting location. The address-map branch now goes through `LocationMapFragment2.Factory`. As before, it does not assign `currentFragment`. I leave that as it is, but it is worth confirming the field is not needed there.

A test should cover each intent combination and pin down which fragment type gets shown. In particular, address map must beat onboarding, onboarding must beat pick-up, and a null delivery method must fall to the default. For back, it should check three things. A preview fragment whose select-address layout is hidden gets reset instead of finishing. An expanded store list is dismissed before the detail is hidden. The activity finishes only when the from-main extra is true. For home, a loading delivery fragment should hide its panel and not navigate.